On the splash screen, the countdown can keep running after the activity is torn down. It can also fire after the app has already sent a logged-out user to the login screen, which may trigger a second, unwanted navigation. The countdown should stop cleanly on teardown, and only one navigation should happen.

In the teardown method, SplashActivity already clears flSplashWebview and releases the presenter when it is non-null, but it leaves countdownSubscription alone. Because of that, the timer subscription outlives the activity and can call back into a destroyed screen. The fix is to unsubscribe it there, with a null check like the presenter's, since the subscription may never have been created on some paths. The privacy-agreement path of initData is one likely case.

Separately, checkLoginThenNavigate starts NewLoginActivity when getAccountInfo() is null, but it does not set hasNavigated. The countdown or another callback probably checks hasNavigated before navigating. If so, leaving the flag unset lets a later tick launch a second destination. I set the flag as soon as this branch is taken, before the intent is built, so the other path sees it. It is still worth checking where hasNavigated is read, to confirm that it guards the countdown's navigation.

Tests should confirm two things. Destroying the activity while the countdown is active stops any further ticks. With no account info, only the login screen is opened, even when the countdown finishes afterwards.